The WUP networking calls across the app use several different entry points and method names for the same thing: build, newRequest, newTask and createWithTag, with execute, send or start. They also read result codes under different names. Callers should go through one consistent WupMaster API so the code is uniform and easier to maintain. The comment-delete adapter is one of the callers that needs updating.

The comment-delete adapter starts its DeleteCommentReq with WupMaster.build(tag, req).execute(CachePolicy.ONLY_NET, callback). It bails out with a toast when the response code is ERR_NET_NULL. Otherwise it reads the code with wupResponse.getErrorCode(DeleteCommentReq.class). Other callers reach the same request path through newRequest/send, newTask/start or createWithTag. Some already use getResultCode, such as LevelTaskProto. The WupMaster entry points are being collapsed into a single create(...).execute(...) form, and the response accessor is settling on getResultCode. So the old names have to go from every caller, this adapter included.

This is a straight rename. The tag stays the context hash code, the cache policy stays ONLY_NET, and the success check stays a non-negative code with a non-null RemoveCommentExRsp. I'm not adding compatibility aliases, since that would keep the API fragmented. The parent adapter, CommentDetailActivity and the proto classes need the same treatment. A test should confirm that deletion still removes the comment on success and still toasts when there is no network.